The photo preview screen calls image-loading and zoom-view methods under unclear names that don't match the public Glide or image-zoom APIs, so the intent is hard to follow and probably won't build against the real libraries. It should use the standard calls and keep the same behaviour: no disk caching, no transforms, and zoom reset when a page is left.

Right now the preview loads an already-decoded `resource` into the `imageView` through Glide. It applies one option built by `RequestOptions.static__3(u1.catch__2.do__5)`, then a second `RequestOptions` with `override(resource.width, resource.height)`, `Priority.HIGH` and an unclear `else__4()`. The reset path calls `class__3()` on `ImageViewTouchBase`. None of these names says what it does. Because the image is already in memory, caching it to disk serves no purpose. Because the size is pinned to the bitmap's own dimensions, a transform would only alter it. So the options are probably meant to be `DiskCacheStrategy.NONE` and `dontTransform()`, and the view call is probably `resetMatrix()`. I'll use those named calls and add the `DiskCacheStrategy` import.

The null checks on `rootView` and `imageView` around the reset stay as they are. The pager activity also needs updating. It resets the previous page's image view, so it should use `resetMatrix()` too, cast to `PreviewItemFragment`, import `app.photo.PhotoPageHost`, and look up `IdRes.imageView`. A test should confirm three things: the preview shows at the bitmap's own size, nothing is written to Glide's disk cache, and swiping away from a zoomed page leaves it unzoomed when the user comes back.